After editing an opportunity and saving it, the details screen does not show the saved values. The name, value range, stage and date stay stale until the screen is reopened. The screen should refresh with the updated opportunity right after saving, so users can see their edit took effect.

The test for this edit flow saves the opportunity, then waits for the details screen to show "Alvarez lobby mural", "$700 - $1,200", "Qualified" and "October 1, 2024". It currently carries a throwaway block: a two-second sleep, a `Launcher.follow()` call, and reflection into the fragment tagged "fragment_opportunity_details". That block prints the metadata view model's opportunity name and the binding's pending state. Those probes were there to find out why the text stayed stale. The cause is in `OpportunityDetailsGeneralViewModel`. After the refetch, the subscribe callback calls `view.onOpportunityUpdated(oppty)`, which is the opportunity originally passed to buildData, not `updatedOpportunity`. So the view is handed the old data, while the bindable property gets the new one through `setOpportunity`.

The fix is to pass `updatedOpportunity` to the view, the same object that `sectionator` already receives. Sleeping longer or forcing pending bindings in the test would only hide the problem. Once the fix is in, the debug block goes. The test then rests on the existing `Launcher.await` checks for all five strings, which is what it should pin down.